The class that loads the bundled photos through Glide and keeps decoded drawables in a process-wide memory cache is called AdController. Nothing about it has to do with ads. The name misleads anyone who reads the photo viewer, the grid adapter or the gallery activity, and it invites confusion with real ad code. The class should carry a name that says what it is, and every place that uses it should read that way too. Behaviour must not change.

Today PhotoViewerFragment holds an AdController field that the gallery activity passes in through newInstance. When the fragment is recreated, that field comes back null, so onCreateView falls back to AdController.getInstance(getActivity()). It then calls loadDrawable with an ImageLoadCallback and sets the drawable right away if the cache returns one. The grid adapter in Gallery111801 already names its field imageCache even though the type is AdController, and the fragment's recreation comment calls it a "controller". The type is only an LRU cache of BitmapDrawables in front of Glide, and its own doc comment says so. I'm renaming the type rather than wrapping it or adding an alias, because a second name for the same singleton would keep the confusion and split callers between two names.

In the fragment I rename the field and the newInstance parameter to imageCache and fix the comment about recreation, which now refers to the cache. The fallback stays as it is, since getInstance keeps its signature and still returns the single shared instance. Other places also have to move: the content activity's field and its getInstance call in onCreate, the grid adapter's field type and initializer, and the test base that resets the package-visible static instance between tests. It's probably worth searching for any other reference, such as XML, proguard rules or reflection. The existing tests should still pass, and the singleton reset should still clear state between runs.